TaskStack works against a task type named `e` and calls a method named `و()` to cancel each task. Neither name says what it does, so the class is hard to read and maintain. The task type and its cancel operation should have descriptive names.

TaskStack keeps a Stack of tasks of type `e` from com.alipay.sdk.m.wallet. It offers push, isEmpty and popTask. Its cancelAll method returns early when the stack is empty; otherwise it loops over mTasks, calls `و()` on each one, and then clears the stack. From the call site, `و()` is clearly the cancel operation, but the name gives no hint of that, and `e` says nothing about the type. I'll rename the type to PendingTask and the method to cancel. This is a rename only: the stack order, the empty check and the clear afterwards stay as they are.

The type is declared in the wallet package, so the rename has to happen there as well. Every other place that refers to `e` or calls `و()` probably needs updating too; I still need to search for those. Because mTasks is a public field, callers that access it directly will also see the type change. A test should check that cancelAll calls cancel on every queued task once, leaves the stack empty, and does nothing when the stack is already empty.